On the user account screen, the Delete button becomes enabled whenever the clicked or first selected row is not "admin", even if "admin" is also part of a multi-row selection. The admin account must never be deletable from this screen, so Delete should stay disabled whenever admin is among the selected rows.

On a single left click the handler checks only jTable1.getSelectedRow(), which gives back one index, the first (lowest) selected row. If the user shift- or ctrl-selects several accounts and the admin row is not that one, the check passes and deleteBtn is enabled. Admin could then go out in a batch delete, which breaks the rule stated in the comment that admin may be modified but never deleted here.

I'll go through getSelectedRows() and set a flag if any row's column 0 equals "admin". I'll then disable Delete when the flag is set and enable it otherwise. A guard just on the delete action would also work, but the button state is what the user sees, so I'm fixing it here. I still need to check whether the delete handler itself uses only the selected row, and whether keyboard selection changes skip this mouse handler. A test should select admin together with other rows in either order and assert that Delete is disabled.